When a drag pulls the list past the over-scroll trigger threshold and the finger lifts, the RecyclerView never learns that the gesture ended. It can be left in a stale touch or drag state, which breaks later scrolls or clicks. The child should always see the gesture terminate.

In dispatchTouchEvent, while the child's translationY satisfies isDirectionBottom or isDirectionUp, the parent returns true and never calls super.dispatchTouchEvent. That is intended for move events during the over-scroll. But it also swallows ACTION_UP and ACTION_CANCEL, so the RecyclerView, which already received the ACTION_DOWN and earlier moves, never gets a terminating event. Its velocity tracker and scroll state probably stay stuck, and the next gesture can misbehave.

I'll keep consuming events past the threshold. When the masked action is UP or CANCEL, I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that through super, and recycle it. I send a cancel rather than forwarding the real UP because an UP could trigger a click or fling on the child after the over-scroll. The return value stays true, and the path below the threshold is unchanged. A test should over-scroll past the threshold, release, and check two things: the RecyclerView receives exactly one ACTION_CANCEL and no UP, and a following tap or scroll on it works normally.